The grammar screen in Grammar23Activity, like the other grammar, tenses and story screens, calls the action bar and the ads SDK through single-letter methods and fields such as e().a().a(true), AdRequest.a().a(), interstitialAd.a(...) and AdSize.g. Their meaning is unclear, and they probably do not match the published support-library and ads APIs the project builds against. The screen should call the documented public methods instead, with behaviour unchanged: the up button, the interstitial request and the banner request. Then the code is readable and can be maintained.

In onCreate the activity shows a "Please wait...." toast. It then enables something on the action bar through e().a().a(true). It sets the interstitial's ad unit id and loads it through two overloads both called a. It builds requests with new AdRequest.a().a(), gives the banner the size AdSize.g, and loads the banner with adView.a(adRequest). The class already extends AppCompatActivity and names AdRequest and AdView as types, so only the member names are unclear. Their intent can be read from context, and the sibling Tenses and Cerita activities use the same pattern.

I am mapping each call to its public name. The action bar chain becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The string overload on the interstitial becomes setAdUnitId, and the request overload becomes loadAd. The request construction becomes AdRequest.Builder().build(). The banner size becomes AdSize.SMART_BANNER, which matches the comment about keeping the height the AdSize provides. adView.loadAd replaces adView.a. I am not touching the decrypt arguments, the two different blobs, the try/catch blocks or the layout parameters, so behaviour stays the same. The interstitial is still only loaded, as before. Whether it should also be shown is a separate question.

The same renaming has to go into every other activity that uses these calls. That means Tenses13, Tenses14, Cerita5, and probably the rest, including their imports and field types. I also want to check the onOptionsItemSelected handling for the up button in this class. A test should confirm that the screen builds and opens with an up arrow, that the banner is added to the adView layout at smart-banner size, and that an ad id that fails to decode is still only printed, not crashing the screen.